When the friend's home page loads without a list, for example someone with no moments posts, the screen crashes instead of showing an empty strip. When the city is missing, the address line shows the text "null". A missing list should just clear the strips, and a missing city should leave the address blank.

In ChatHomeFActivity's success callback, `result.data?.list` is cast with `as MutableList<HomePageBean.ListBean>`. That is a non-null cast. If `data` or `list` is null, the cast throws a NullPointerException, and the adapter is never updated. The address string template puts `result.data?.user?.city` in without a fallback, so a null city shows up as the text "null". Province already falls back to an empty string.

The smallest fix is to make the cast nullable, `as MutableList<...>?`, and to give city the same `?: ""` fallback that province has. This probably relies on `updateData` accepting a nullable list and treating null as "clear". That still needs checking in the adapter base class before I lean on it. I could guard with `?: mutableListOf()` at the call site instead. But the same crash-prone cast is repeated across many screens, and I'm fixing all of them the same way, so the nullable cast keeps each call site uniform. The listener setup after the update is left as it is. A test should feed a response with a null list and a null city, then check that nothing crashes, the strip is empty, and the address shows no "null".